The earn screen registers its countdown receivers using hard-coded action strings. One of them is the placeholder "your_package_name.countdown_br", and the other is a package-style string that probably does not match this app. If either string differs from the action the timer services broadcast, the timers on the screen never update. The receivers should listen for exactly the actions the services send.

Today EarnFragment registers spinCountdownReceiver in two places: once during setup, and again on resume when the "startTimer" flag is set. Both use the literal "com.pubgnew.helper.countdown_br". countdownReceiver is registered on resume with the literal "your_package_name.countdown_br", which reads like a template leftover. An IntentFilter only matches when its action string is identical to the one broadcast, so any drift between these literals and what BroadcastService and the spin timer service send means the receivers silently get nothing. The fix is to stop duplicating the strings. I will reference a public constant on each service, BroadcastService.COUNTDOWN_BR and SpinTimerService.COUNTDOWN_BR, so the sender and the receiver share one definition.

Since no other code file changes with this one, I still need to check that both constants already exist, are public, and are the exact values each service uses when it broadcasts. I also need the SpinTimerService import. Correcting the literals in place would work once but could drift again, so I prefer the constants. spinCountdownReceiver may end up registered twice, at setup and on resume. That is existing behaviour, and the unregister paths deserve a look. A test should start each service and confirm that its matching receiver in the fragment receives the countdown broadcast.